When a listed package has been uninstalled since the list was built, the update list row shows another app's name and version, because it reuses the previous row's data. Instead, that row should show its own package name and an empty version, so users aren't misled.

In ListUpdateActivity's adapter, getView assigns the result of manager.getPackageInfo(updateListPK.get(position), 0) to the shared info field. When that throws NameNotFoundException, the catch only prints the stack trace. info then still holds whatever an earlier row left there, and the name and version come from that package. This happens when a package is removed between building updateListPK and rendering. If no earlier lookup has succeeded, info is probably still null, and the following code would likely throw.

Skipping the row isn't an option, because the adapter's count is fixed by the list. So in the catch I build a fresh PackageInfo with a new ApplicationInfo whose packageName is the row's package and whose versionName is empty. The label then probably falls back to the package name. The icon lookup below has its own try and still needs a look.

The other list adapters share the same shape and need the same fix. A test should remove a package after listing and confirm that its row shows its own name with no version.